The list adapters bind the click listener, item and position to each row using hard-coded numeric data-binding variable ids. These numbers are generated and can shift whenever layout variables change, silently binding the wrong values or nothing. Rows should bind these variables reliably regardless of how the ids are generated.

In onBindViewHolder of GenericListAdapterFireStore, the row's binding gets three values through setVariable with the literal ids 9, 10 and 17, with only a comment to say they mean the listener, the list item and the position. Those ids come from the generated BR class. Adding or renaming any binding variable anywhere in the project can renumber them. setVariable returns false for an unknown id rather than throwing, so a drifted number would probably leave rows unbound without any error. GenericListAdapter has the same literals and needs the same fix.

I'll reference BR.itemClickListener, BR.listitem and BR.position directly and drop the explanatory comment, since the names now say it. I assume these names match the variable names in the row layouts. That needs a check, because a missing variable would fail to compile. That compile failure is the guard I want. A test should bind a row and confirm the listener, item and position reach the layout.